When the reader switches to another book, the network page loader keeps its own preload bookkeeping from the previous book: the pages waiting to be built and the chapter addresses marked as loading. That stale state can make the new book skip or mis-handle chapter loads. Switching books should start from a clean state. The loader should also follow the renamed page-loader base class and the relocated store and Rx helpers.

Today NetPageLoader extends ReadPageController and relies on whatever clear() the base class provides. The base probably only resets its own fields, so pendingPages and loadingUrls live on. loadingUrls exists to stop the same chapter URL from being fetched twice. Any address left in it, for example from a request still in flight when the book changed, blocks a later fetch of that address. Leftover pendingPages entries are probably tied to positions in the old book, so they would not apply to the new one. Because clear() is the reset hook used on a book change, I override it in NetPageLoader. It calls super.clear() first and then empties both collections. I do this rather than clearing the collections at each call site, because then nothing can be missed.

The same pass moves the base class to PageLoader and the imports to app.book.store and app.rx. It also replaces the two helpers with unclear names in the Observable chain with ChapterLoadStart, which marks the URL as loading and emits the position, and a content fetch that takes only the chapter. I need to confirm the old helper's extra argument 20 carried no behaviour that the new one drops. A late callback may run handleLoadingUrl with REMOVE on an already-cleared set, and I need to check that this is harmless. A test should check that after clear() a chapter at any position loads again and both collections are empty.